Map construction for adapter and binding variables goes through an opaque helper, `q_2.G`, whose name says nothing about what it returns. Readers have to look it up to learn that it builds a HashMap from pairs. The call sites should use the standard Kotlin stdlib map builder instead, so the intent is obvious and the odd dependency goes away.

In the header-building loop of `EvbeRiaViewModel`, each new year creates a HashMap that maps key 66 to the year. That map comes from `q_2.G` applied to an array of `Pair`, and it is wrapped in `CategoryAdapter.HeaderItem`. The helper's name is unclear. The call site assigns its result to a `HashMap`, so it behaves like Kotlin's `MapsKt.hashMapOf`. I'll swap the import and the call for `MapsKt.hashMapOf` with the same pair array. That keeps the declared `HashMap` type and leaves the header logic untouched, including the null check on `lastYear`.

The same helper is used in the contract, stepper, FAQ, consumption and EvbeRia observers and in the registration address binding, so all of those move together. After that, `nb.q_2` probably has no callers left, and I need to check whether anything else still imports it. No behaviour should change. A test should pin down that each year header still carries a map with key 66 holding that year, and that the first item always gets a header.